The chip analysis tests only check that the right texts appear. They never check that a user can actually read them. On the chip analysis page and its summary, broker names, focus-broker attributes and the "查無資料" notice could be drawn in a colour that blends into the background. The summary's column titles could also overlap or run past the screen edge, and the tests would still pass. The tests should assert that these texts contrast with what is rendered behind them. They should also assert that the summary titles sit side by side within the page's width, after switching the summary back to the latest day.

Today both chip analysis tests open the range menu by clicking `spinner_item_text`. They then cast the fragment to `ChipAnalysisFragment` and read its `frequencyPopup` field to get the list view, and click the seventh entry. That ties the test to a field of one fragment. The summary page, reached through "籌碼分析摘要", has its own range spinner, probably behind a different class, so this route can't pick a range there. The second test only awaits "查無資料" on the summary and never changes its range. Nothing in either test looks at colours or layout, so a theme or style change that made text invisible, or squeezed the header titles, would go unnoticed.

To pick a range generically, I'll ask Robolectric for the latest popup window shown by the application. I'll find the first `ListView` in its content view with `FunctionTestHost.views`, then click the `textview_item` of the wanted index through the adapter, as the old code did. That works for any page whose spinner opens a popup window, so one small helper serves both the chip analysis page and its summary. It also drops the reliance on `frequencyPopup`. I prefer this over exposing another popup field on the summary fragment, which would grow production code just for tests.

Readability needs real pixels, so both tests must run under native graphics mode. I'll annotate each method with Robolectric's `GraphicsMode` NATIVE rather than changing the whole class, since other tests don't need rendering and may be slower with it. For a text view, I compare its current text colour with what the window shows one pixel in from its top-left corner. That spot is probably background rather than glyph, so it's a reasonable proxy for the colour behind the text. The project probably already has a colour-contrast check and a pixel sampler (`readable` on two colours and `shownAt`), plus a `find` by text. I need to confirm their signatures before adding a `TextView` overload on top of them.

Edge cases need care. The focus tab's "囤貨" must be checked after the tab switch has rendered, so it comes after its `awaitText`. On 2317 the latest-day broker name is checked before the range changes. "查無資料" is checked on both pages. On the summary, I first confirm it still shows the range picked last, meaning no data. Then I pick index 0 to return to the latest day and wait for "North Bridge Taipei" before sampling its colour.

For the layout, I'll walk the summary's header titles in order: `list_main_title`, then `list_subject1` through `list_subject4`. For each title compared with the one before it, I'll assert three things. They share the same top, which means one row with no wrapping. The title starts at or after the previous title's right edge, so they don't overlap. Its right edge stays within the summary view's width. These assertions pin down the intended outcome: the texts are legible against their background, and the summary's titles stand side by side on screen.